Clicks in the user's dynamic (feed) list are still reported through an older tracking call. Other list screens (the friend and user lists, call records, message friends, the intimacy home page, the person-info previous/next buttons) are moving to one shared "element click with content" report. Until this list follows, its clicks are recorded differently from those screens, and analytics cannot line them up. Every click point here should report through the same path, with the same event ids and the same clicked user id as today, so the data matches the other lists.

Several click paths in this fragment send tracking today. In the item-child click handler, a PERSONAL list fires "Af004t02l+$suffix". When `from` is DEFAULT, the DEFAULT and FOLLOW types fire "Af006t01l" and "Af006t05l". The existing comment notes that one tap never fires both. A second handler fires "Af006t04l" or "Af006t08l" with `userId1`. Two handlers taking an `any` argument fire "Af006t02l" or "Af006t06l" with `dynamicInfo!!.user_id`, and one more handler fires "Af006t03l" or "Af006t07l" with `ppDynamicInfo!!.user_id`. All of these go through `SensorsAutoTrackUtils.getInstance().trackViewClick(...)`.

The trouble is not the ids or the conditions. It is the helper. Across the app, clicks are reported through a mix of `trackClick`, `trackEvent`, `trackElementClickWithPosition`, `trackElementClickWithProperty`, `trackElementClickWithContent` and, here, `trackViewClick`. Those probably differ in the event name or in which property carries the user id, so the same kind of list click lands in different shapes. The other screens are switching to `trackViewElementClickWithContent`, and this fragment has to use the same one or its Af004/Af006 events stay apart from the Af001/Af002 ones.

I keep this to swapping the method name at each call site and leave the arguments unchanged: the first argument (`view` or `any`), the id string with its `+$suffix`, and the user id. The alternatives the code invites are folding the repeated `when (from/type)` blocks into one helper, or rebuilding the id strings. Both would be tidier, but they would mix a behaviour-neutral cleanup into a change whose point is that the ids and branch logic stay exactly the same. The near-identical blocks for "Af006t02l"/"Af006t06l" in two different handlers stay as they are for the same reason.

There are edge cases to check. The handlers that pass `any` need a look to confirm the new method takes that argument type the way `trackViewClick` did. The other screens pass `null` there, so it is probably tolerated, but the signature should be verified. `userId1` and the `user_id` fields may be a different type from the ids used elsewhere (`item.id`, `Long` in PersonInfoActivity), so the overloads need to accept whatever these are. The `!!` on `adapterData[position]`, `dynamicInfo` and `ppDynamicInfo` behave as before, and the `else -> {}` branches still send nothing.

Beyond this file, the same substitution runs through the male list, call records, message friend list, intimacy home, person-info previous/next and the user item fragment. Any remaining callers of the old helpers should be searched out so no list is left reporting the old way. Whether the old helpers can be dropped afterwards needs a separate look at their other users. The PrettyHomeFragment filter tweak travels with this work but is unrelated to tracking.

A test should mock or spy the tracker and drive each handler through each `from`/`type` combination. It should assert exactly one call to the unified method with the expected id string, including the suffix, and the expected user id. It should also confirm that a PERSONAL tap never produces an Af006 event, that the FOLLOW and DEFAULT ids never cross, that a `from` other than DEFAULT sends no Af006 event, and that nothing still reaches `trackViewClick`.